MapEntryView, like many classes in this package, still uses the Kotlin standard library's Intrinsics.areEqual in its equals method. The goal is for these classes to compare values without depending on Kotlin runtime classes, while keeping the same null-tolerant equality semantics.

Today MapEntryView.equals accepts any Map.Entry and returns true when both the key and the value match its own getKey() and getValue(). Each comparison goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is the only thing tying the class to kotlin.jvm.internal. I am routing both comparisons through the project's own null-safe helper, Objects2.e, and dropping the Kotlin import. The helper has to keep the exact same behavior: nulls on both sides compare equal, and a null on one side never throws. The related classes in this sweep call differently named methods on Objects2 (areEqual, equals, equal, isEqual), and TaggedSingleton also uses e, so each of those names still needs a check that it resolves.

The method's control flow, the instanceof check and getKey/getValue stay untouched. Reading key or value probably also runs the modification check mentioned in the class comment, so a stale view should still throw ConcurrentModificationException. A test should cover three things. First, an entry with null keys or values equals an ordinary Map.Entry with the same nulls. Second, a mismatched value yields false. Third, the staleness exception still surfaces from equals.